In the message list screen, every row shows the same title, time and content instead of the details of its own message. Each row should show the title, time and content of the message it represents, so users can tell their messages apart.

The CommonAdapter's convert callback gets the row's own MessageListEntity as o, but it fills tv_message_title, tv_message_time and tv_message_content from mEntity. That is a single field on the activity, so every row binds the same values, probably whichever entity was assigned to mEntity last. The fix is to read getTitle, getTime and getContent from o. Indexing mDatas by position would also work, but o is exactly the item the adapter hands in, so it is simpler and keeps the binding inside the adapter's contract. The btnDelete click handler, which uses position, stays as it is.

After this, mEntity may be unused or only used elsewhere. Where it is still assigned needs a look so it doesn't go stale or confuse readers. A test should load at least two entities with different titles, times and contents, and check that each row's three TextViews show its own entity's values.